When a sign-in is refused, registered authentication callbacks are never told. Only a direct failure call from outside reaches them, so clients wait with no answer. Every registered listener should get a failure carrying the most specific reason code available, such as a blocked number.

Today the sign-in completion in RcsEngine records the result in EngineState and posts an AuthenticationEvent (LOGIN_SUCCESSFUL or LOGIN_FAILED) on the service event bus. The failure path never calls the callback registry, which is why the current test has to call invokeFailure(103) by hand. I could have the registry turn a LOGIN_FAILED event into failure callbacks, but the test deliberately checks that notifyEvent with LOGIN_FAILED leaves listeners untouched. So I call authCallbackRegistry.invokeFailure from the completion path whenever status is not 200. It passes the info code when that is nonzero, casting it to int, and the status otherwise. That way a barred number reports INFO_FAIL_MSISDN_BLOCKED rather than a bare status.

The test should cover three things. A raw LOGIN_FAILED event forwards nothing. An unknown subscriber gives "failed 404;" to both registered listeners. After barring a number, signing it in appends the blocked info code to the first listener's calls. Separately, stop() now clears the sign-in through a new EngineState.signOut and unregisters that identity with the registrar.